Taking a photo with CameraSurfaceView can crash inside the picture callback's cleanup. If decoding or opening the output file fails, the finally block calls methods on a null stream or bitmap. When that happens, the preview is never restarted. Separately, the view does not keep the surface holder it receives when the surface is recreated. Cleanup should be robust, the listener should only hear about photos that were actually written, and the current holder should be retained.

Right now the finally block in the picture callback calls bos.flush(), bos.close() and bm.recycle() without any checks. If the stream was never opened, or the bitmap was never decoded, this throws a NullPointerException. Control then skips stopPreview/startPreview and the listener call. A failing flush() also skips close(). I'll null-guard each resource and nest flush in a try whose finally closes the stream, so the stream is closed even when flush throws. The listener is then called only when bos is non-null. A null bos means no file was produced, so reporting photoFile's path would be misleading. A non-null bos doesn't strictly prove the write succeeded, but it is the signal the code has at this point.

In surfaceCreated I'll store the incoming holder in this.holder. After a destroy and recreate, any later use of the field then refers to the live surface and not to a stale one. What else reads that field still needs a look.

Tests should cover two cases. First, a capture whose output stream fails to open should still restart the preview and not notify cameraListener. Second, a normal capture should flush, close, recycle, and notify with the photo path.